The TransmitCommand constructors take a parameter named timeoutMs that is really a byte length. It sets how far the payload is padded or truncated, or it feeds the rounding that works out addressWord. In the four-argument constructor the real timeout is a separate long parameter called timeout, and it is stored into the timeoutMs field. Callers and readers keep having to read comments warning that "timeoutMs" is not a time. The parameters should carry names that match their meaning, so the constructors document themselves and nobody passes a millisecond value where a length is expected. Behaviour must stay exactly the same.

TransmitCommand has four constructors. The one taking a byte size computes bit as (size - 1) * (timeoutMs + 1024) / 1024 + 1 and sets addressWord to bit * 1024. The one taking an int addressWord copies the payload with Arrays.copyOf(payload, timeoutMs). The header variant uses the same rounding formula. The last one takes both an int timeoutMs, used as the copy length, and a long timeout, which is assigned to the timeoutMs field. So the name timeoutMs means a length in every constructor, and in one of them it also clashes with the field that really holds a timeout. The existing comments admit this ("Note that timeoutMs is used here as a length"), which is a sign the name is wrong rather than the reader.

The fix I want is a pure rename. The int parameter becomes length everywhere it acts as a length, and the long parameter becomes timeoutMs, so the assignment reads this.timeoutMs = timeoutMs. I could keep the names and expand the comments, but that leaves the trap in place for anyone calling the constructors from an IDE hint. I could also split the constructors into factory methods with clearer names, but that changes the API for callers, and the problem is only naming. Java parameter names are not part of the call site, so callers do not change.

Edge cases to keep in mind: in the four-argument constructor, once the long parameter is named timeoutMs it shadows the field, so the assignment must use this.timeoutMs explicitly or it becomes a self-assignment. The Javadoc saying "timeout sets the busy-retry limit used by checkReply" needs to refer to timeoutMs now. The comments that apologise for the misnaming can be shortened. The worked example (size 2, length 1000 giving addressWord 2048) stays valid. In the two-argument-plus-size constructors the formula is unchanged, only the identifier changes. The same kind of tidy-up fits other command classes too, for example renaming a misleading local suffix to accepted in acceptResponse. That is only a local naming cleanup as well.

A test should pin the behaviour that must not move. Constructing with size 2 and length 1000 should yield addressWord 2048. Values above 32767 should come out shifted right by 6 with bit 0x8000 set. The addressWord/length constructors should pad or truncate the payload to exactly length bytes. The four-argument constructor should store the long argument in the timeoutMs field and not the length.